Today the home-screen Share test covers only an already-signed-in user. It creates an account, signs in, and checks that the first tile's share menu offers "Post" and "Post with comment". The guest path is untested. A guest tapping Share should be asked to sign in, go through the service's sign-in page, and come back to the same share choices. Picking "Post" should then put a status item in the new user's own feed. Without this, the path a first-time guest actually takes to share could break unnoticed.

The current test in HomeShareTest builds a fresh account with create(name) and signs it in through signIn before opening the menu. It never exercises the guest case. I want it to start from the home screen a guest sees, via DrawerTest.home(). Choosing Share there should show the "Sign in to News reader to share this item." prompt. Accepting with the OK button should land on a ServiceLoginActivity.

ReadingTest already knows how to fill in that page: openNyTimes builds the form from the loaded URL's query parameters and posts it. The screen name "Reader" is hard-coded inline. Rather than copy it, I'll pull that part out into a static signInOnPage(login, screenName) and let openNyTimes call it with "Reader". The alert and section handling stay in openNyTimes.

Robolectric won't deliver the login activity's result to home on its own. So I'll pass login's intent, result code and result intent to home through shadowOf(home).receiveResult, then let things settle.

The test should then pin down two things. The share choices still include "Post" and "Post with comment" after the sign-in. Choosing "Post" really posts. That is checked by reading the signed-in user's id from FlipboardManager.instance's flipboard account, then waiting, through eventually, for that user's own feed to contain a status item. Polling matters because posting is asynchronous.

The class comment should say the share now happens once a guest has signed in. The other changes that come with this, such as the limitedAccess split in ConfigService and ContentDrawerActivity and the AccountsTest check that Twitter's page lists "Top stories", still need a look on their own.